The configure menu locator, like the other menu locators, wraps its builder chain in stacked casts that make a single menu item hard to read. I want the configure item written as a plain chain, with its id, label, icon, single-selection rule and action unchanged.

Today the configure item is built with MenuItem.create("configure", "configureEqMgrMenuAction", msg(1)).icon(msg(101)). The result is cast to UserMenuItemDescriptor before renderOnlySingleSelect() is called. That whole expression then goes through an (Object) cast and a second UserMenuItemDescriptor cast before .action("configure"). The inner cast is probably a leftover from when icon() returned a type without renderOnlySingleSelect(). The builder methods now seem to keep the concrete descriptor type, so renderOnlySingleSelect() can be chained straight onto icon(). That inner cast is redundant noise.

I remove only the inner cast and keep the outer (UserMenuItemDescriptor)(Object) cast before action(). That keeps this edit small and matches how the contact and circuit locators are being tidied. Whether the outer cast can go as well, as it does in some other locators, still needs a look. The behaviour must not change, and the whole project has to keep compiling. A test should check that the locator returns exactly one item with id "configure", module "configureEqMgrMenuAction", label msg(1), icon msg(101), single-selection rendering and action "configure".